The database helper builds its result arrays for the fish, accessory, accessory inventory and water tables with bare column counts (12, 13, 8 and 7) typed in by hand, and callers across the app index into those rows with equally bare numbers. Nobody can tell what a given number means, and a schema change would have to be hunted down by value in many places. The array widths should come from one named definition per table, shared with the callers, while every query returns exactly the same shape and data as today.

Each getter in this helper runs a raw query, moves the cursor to the first row, and allocates a two-dimensional array with c.getCount() rows and a fixed width. For the fish table the width is 12, for accessories 13, for the accessory inventory 8, and for water 7. The same pairs appear twice: once in the ordinary getters and again in the transfer variants such as get_water_status_trans. Nothing ties these widths to the schema except the comments, and the comments show the numbers are subtle. One says the fish read stops at 12 so that the last column, dead, is left out. Another says the inventory read has 8 columns, with the ID at index 0, in the layout set_accessory_inventory_all expects.

The other files are moving to named column indices at the same time. The surface view sizes water_status from a water column count and reads fields such as the dirt level by name. Bass reads the fish kind by name. It makes sense for the allocation widths here to come from the same place, so that the index constants and the array sizes cannot drift apart. I want one count per table, TABLE_FISH_COLUMN_NUM, TABLE_ACCESSORY_COLUMN_NUM, TABLE_ACCESSORY_INVENTORY_COLUMN_NUM and TABLE_WATER_COLUMN_NUM, used at every allocation. I prefer that to a local constant in this class, because the view code already allocates its own water array from the same count.

The key constraint is that the values must not change. The fish count has to stay 12, not become the full column count including dead. If it grew, the loops that fill the arrays would leave trailing nulls, or callers that check the row length would behave differently. I also need to make sure the existing comments stay true. The inventory count has to stay 8 for set_accessory_inventory_all, and the water count has to stay 7, since the view now sizes water_status with it and fills it by name. I should check that each new constant in Consts has exactly the value of the literal it replaces. It would be worth a short note beside the fish count that dead is deliberately excluded.

The loops themselves and the empty-cursor case are untouched. A zero-row cursor still produces a zero-row array. Only the second dimension is being named here, and how many columns each loop copies stays as it is, so I should confirm those loop bounds still fit inside the named widths.

A test should pin down the shape. For a seeded database, each getter and each transfer variant should return arrays whose inner length is 12, 13, 8 and 7 respectively, with the same values in the same positions as before. A companion test should check that the column-count constants are larger than every index constant used for the same table, so that a named index can never run past the allocated width.